The listener that reacts to city-information status callbacks holds its reference to the owning EcmDownloadTask in a field named `state`, and its constructor parameter is named `stt`. Both names are misleading. The object is the download task itself, not a state holder. Code in the runnable that applies city information reads as `listener.state.cityManager` or `listener.state.onError(...)`, which suggests a separate state object. The reference should be named for what it is, in the listener and everywhere it is reached through. Behaviour must stay exactly the same.

CityInfoStatusListener keeps a final EcmDownloadTask reference called `state`. The constructor takes a parameter `stt` and assigns it to that field. In the status callback the listener uses it to restart the task through getContext().startTask. When the payload is an EnhancedDataCityInformation array, it posts an ApplyCityInformationRunnable to the task's handler. That runnable reaches the task only through `listener.state`. It sets cityManager and missingSpace, reads activity, calls onError with 100 or 101, and finally calls getContext().startTask. Every one of those accesses suggests a separate state object when it is really the task. That misleads anyone reading the fresh-install branch, the selection saving or the storage checks.

I'm renaming the field to `task` and the constructor parameter to `task`, and assigning with `this.task = task`. I'm also updating the javadoc @param so it matches. A getter or an extra alias would keep the old name around and add an indirection. A straight rename keeps the field package-private and final, as it is now, so the access pattern stays the same.

Inside the runnable, every `listener.state` becomes `listener.task`. The logic stays identical. On a fresh install all cities are selected and re-applied through selectByIds, and otherwise the saved ids are used. The selection is saved and applied, 90005 is dispatched, markEcmInitial is called, and AppStateHolder.isSearching is set. Error 101 is reported when external storage is not mounted. Error 100 is reported when missingSpace is above zero, and otherwise the task is started. The comments stay as they are, and none of them mention the field by name. In the listener, the two startTask calls and the handler.post call switch to `task`. Because the field is package-private, other classes in the package may also read `listener.state`. I still need to search the project for any remaining uses, or the build will break.

Nothing behavioural changes, so testing is about confirming equivalence. The listener should still restart the task on the "not got" status, and on any payload other than an EnhancedDataCityInformation array, including null. It should still post the apply runnable for a valid array. The runnable should still end in onError(101) without external storage, and in onError(100) when getRemainingDownloadSize is positive. With zero or less it should end in startTask, and on a fresh install it should select every city. Compiling cleanly after the rename is the main check that no reference was missed.